The exercise presenter keeps its progress holder, and returns it from getCurrentIndex, under a lifecycle type with the unclear name `q`. Readers cannot tell what the code uses. It should name the standard AndroidX observable type, consistent with the sound player and downloads code.

Right now the presenter imports `androidx.lifecycle.q`, builds `progress` as `q<Int>()`, and its `getCurrentIndex` override returns `q<Int>`. Nothing about that name says it is an observable, mutable value holder. Anyone following how the current page index reaches the view has to guess. The same unclear names appear in the sound player service interface, LocalSoundPlayer and DownloadsService, so I am renaming them all to their real library names together. I am not doing it piecemeal.

I am using MutableLiveData, not narrowing the return to LiveData. `getCurrentIndex` is an override, and its declared type has to be the same as, or a subtype of, whatever the view contract declares. I still need to check that contract and change it in the same step. Callers may also write to the holder. The behaviour should not change: the same `progress` instance is returned. A test should pin that `getCurrentIndex` always returns that one instance. It should also check that values set on it reach an attached observer.